Best-time records misbehave. A run's time is saved to the database cut down to whole seconds, so after a restart the leaderboard shows different times from the ones seen during the session. Sorting is also off: times less than a second apart are treated as out of order, and the ordering never treats two entries as equal. Each level's list should be sorted by exact time, and equal times should fall back to replay order. The same result loaded twice should not show up as a duplicate. Database cursors opened while loading saved data are also never closed, and they should be.

Right now, when a run is added, the insert into the `record` table writes `(int)time`. Memory keeps the float, so the session and the reloaded data disagree. `Elem` orders by `(int)(e1.time - e2.time)`. A gap under one second truncates to 0, and then the code forces the result to 1. So 2.2 and 2.7 each compare as greater than the other. That breaks the contract the `TreeSet` in `_records` depends on: the order inside a level is arbitrary, and `contains` and `remove` cannot find entries reliably.

I'll order with `Float.compare` on time and break ties with `replayId`. Adding an epsilon or rounding would only move the same problem somewhere else. `Float.compare` gives a total order, and the replay id makes that order match entry identity. Two different replays with the same time are both kept. An entry with the same time and the same replay id compares as 0 and is merged. The comment in `addRecord` should say that plainly instead of hedging. Replay ids are small non-negative counters, so subtracting them won't overflow. Then I'll write the full float into the insert. I still need to check that the load path reads the time column as a float and not an int, or the truncation will just come back on reload.

While I'm in this file, I'll close each cursor after its loop in the four load blocks. Where `_playTimes` has no entry, the code calls a capitalised `AddPlayTimes(lv)`, which is unclear. I'll replace it with `addPlayTimes(lv, 0, 0)` so it goes through the same method as the rest. Tests should cover:
- 2.2 and 2.7 sort in a fixed order;
- equal times with different replay ids both stay;
- a duplicate (time, replayId) is merged;
- a fractional time survives a save and reload unchanged.